The charge test that points the proxy at a silent socket finishes while network work it started may still be blocked on that socket. That work can then fail during later tests and make them flaky. Each test should leave nothing running once it ends.

The test points http.proxyPort at `silent`, a ServerSocket that never answers. It calls `manager.charge(activity, charge(600))` and waits until the "获取充值信息失败,请稍后重试" toast appears. That proves the timeout path works. But a request is probably still waiting on `silent`, perhaps a retry or a second call. When `finally` restores the real proxy and the test ends, that request can finish later, inside another test, and show a toast or touch a torn-down activity. The shared teardown is also being made to join each non-main looper thread after quitting it, so it does not run on.

My fix is to settle the leftover work inside this test. I record `ShadowToast.shownToastCount()`, close `silent` so any pending connection fails right away, and wait until the count goes up. Just closing the socket would not prove the work ended. Waiting for a new toast shows the pending request failed and reported back before the test exits. The test now depends on that second failure raising a toast, which is probably how the failure path behaves; this still needs a check.